The main menu offers no way to reach the Chamber's agenda, even though commissions, public meetings, Chamber TV and petitions each have an entry. Users should be able to open the agenda straight from the main menu, like the other sections.

Today MenuActivity fills a list of MenuElement entries in a fixed order. Each entry carries a title string, an icon drawable and the activity class to launch, and the list includes commissions, public meetings, Chamber TV and petitions. Petitions is the special case: its class is null, and onClick recognises it by its title and opens a link. The agenda screen has no entry at all, so it cannot be reached from the menu.

The fix is one more MenuElement, placed after Chamber TV and before petitions, with a non-null AgendaActivity class. That keeps it on the normal path that launches an activity rather than the title-matching path. It relies on R.string.agenda_title, R.drawable.icon_agenda and AgendaActivity existing. AgendaActivity also probably needs to be declared in the manifest, which still needs a check. A test should confirm that the menu shows the agenda item in that position and that tapping it starts AgendaActivity, while petitions still opens its link.